The payment screen that loads the init page keeps its WebView in a field named `wv1`. The name says nothing about what the field holds. The field appears in setup, in settings calls, in the POST to the payment init endpoint, and in a comment about the recreation path, so a reader has to work out what it is each time. Please give the field a clear, descriptive name everywhere it is used, including that comment. Behaviour should not change at all; this is only for readability.

In `InitPHPActivity`, `onCreate` branches on `savedInstanceState`. If there is a saved state, it restores the carrier lists, starts `MainActivity` with action "self_reset", and never touches the WebView field. Otherwise it looks up `R.id.webview` and stores the result in `wv1`. It then attaches a `MyBrowser` subclass that cancels the load on SSL errors, turns on image loading and JavaScript, sets the scrollbar style, and posts the form data to `SITE_URL + "/payment/init.php"`. The logic is fine. The only problem is the opaque field name.

I'll rename `wv1` to `webView`. That name follows ordinary Java field style and fits alongside `progress` and `toolbar`. A longer name such as `paymentWebView` was an option, but the activity has only one WebView, so `webView` is already unambiguous. The field is private, so nothing outside this class can refer to it and no other file has to change. I still want the IDE's refactor or a search to confirm I catch every use in this class, including any in methods outside the hunks I've been working in, such as back-press handling. The comment in the recreation branch that says the field stays null on that path also names it, so it has to use the new name too. Otherwise it would describe a field that no longer exists.

There is no new behaviour to test, so a successful compile is the main check. A quick manual pass should confirm that a fresh launch still posts to the init page and that recreating the activity still goes back to `MainActivity` without loading the page.